The cover-image loading in MeetingAdapter2 goes through opaque single-letter Glide calls that nobody can read or check. It should use Glide's normal public method names, like the other adapters and screens, while keeping the same cover-loading behaviour.

Right now getView casts the item to Product and loads getMeetPhonePic() into holder.coverImage. It does this through com.bumptech.glide.l.c(context).a(...).f().d(R.drawable.bg_app_default).a(DiskCacheStrategy.RESULT).a(...). Only the arguments, DiskCacheStrategy.RESULT and R.drawable.bg_app_default among them, can be read. What the letters mean is unclear, so I can't tell whether the default drawable is a placeholder or an error image. I'm moving to Glide.with, load, crossFade, placeholder, diskCacheStrategy and into, matching the sibling adapters.

The detail that needs care is the drawable call. The other files use .j and map it to error(). This adapter uses .d, which is a different letter, so I'm mapping it to placeholder(). That way bg_app_default still shows while the image loads, not only when it fails. A test should pin that down: the default appears before the load finishes, the RESULT cache strategy is kept, and crossFade is applied. I'll also recheck the Glide dependency so that the public names resolve.